On the code-based login flows, the work that runs after a successful server response (decrypting the payload, parsing the login entity and finishing login through the login service) does not run on a background thread. Its results also do not reliably come back on the main thread. This risks blocking or breaking the UI at the moment of login. All three code-login paths should do that work in the background and deliver results on the main thread, as the phone-login screen is meant to.

In three places in LoginCodePresenter, a successful response is handled the same way. The presenter decrypts `it.data` with CryptoUtil, parses it into a LoginEntity with GsonUtils, and returns `loginService.onLoginSuccess(loginEntity, "")` as the next stage, probably inside a flatMap. A non-success response becomes `EventStream.error` carrying the server message. The stream returned by onLoginSuccess has no scheduler of its own. It runs on whatever thread the upstream emits on, and its results reach the presenter's subscriber on that same thread. onLoginSuccess probably does persistence or further requests, so running it on the main thread would stall the UI. Running it on a worker thread and then touching the view from there would fail. The main-thread part of this is inferred and still needs a look.

I'll apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly to the stream onLoginSuccess returns, at each of the three call sites. I could instead reschedule the whole outer chain. That would also move the decrypt step and the error branch, and it would need a check of whatever each chain already applies. Scoping the change to the login-success stream keeps the rest of each chain as it is. LoginPhonePresenter needs the same treatment. A test should check that onLoginSuccess's work runs on the io scheduler, that the subscriber receives on the main thread, and that the error path still surfaces the server message.